The loader in the orders screen does not work with how it is used. Java-side callers start it through a coroutine launch. They expect a suspend block that takes a scope, and they pass a four-argument constructor that includes a completion. Today the class only accepts three arguments and cannot be launched. In the observing modes, errors raised by the order streams are wrongly handed to the per-item handler instead of being caught when the flow fails. The loader should be launchable as is, and it should report stream failures through the existing error handler.

Right now RestaurantLoader is a plain class with a suspend invoke() that branches on mode. Mode 0 loads the floor plan once. Mode 1 collects observeOrders(restaurantId). The else branch builds a waiter_requests observable query wrapped in MappedOrderFlow. Both observing branches pass ErrorHandlerCoroutine into onEach, so it runs as a per-emission action rather than an error handler. A thrown exception therefore is not routed to it, and the handler is also being treated as if it consumed values. The other problem is that the callers use a different constructor shape, (viewModel, restaurantId, completion, mode), and expect a suspend (CoroutineScope) -> Unit. They cannot compile against the current class.

I'll have the class implement suspend (CoroutineScope) -> Unit. The override forwards to the existing invoke(), so the mode logic stays in one place. I'll add a secondary constructor that takes the completion and ignores it, the same way ServiceCoroutine and SuspendBlock handle it elsewhere. I'm not rewriting callers into lambdas, because other code such as an import aliasing RestaurantLoader as DeviceSyncTask probably refers to the class by name. For errors I'll switch onEach to catch. ErrorHandlerCoroutine's declared type probably doesn't match catch's receiver signature, so I'll cast it to suspend FlowCollector<Any?>.(Throwable) -> Unit. That cast is unchecked, and I should confirm that ErrorHandlerCoroutine really implements a two-argument suspend function. If it doesn't, it fails at runtime as soon as the cast runs, before any error arrives.

Edge cases: catch only sees failures upstream of it, so exceptions thrown inside OrderListCollector still propagate. Cancellation keeps working as before in modes 1 and above. A test should launch the loader in mode 1 with a failing observeOrders flow and check that the handler receives the throwable. It should also confirm that normal emissions still reach OrderListCollector.